The free tasting list screen has no backend call for fetching its dishes. There is no way to request one page of a free tasting's dishes together with the tasting's theme by themeId, page and limit. The taste list therefore cannot load or page its content.

The service interface already exposes several free-food operations, such as operation.getFreeFoodSignUpSuccess, which takes a plain String map and returns a typed bean through ThorCallback. What it lacks is the list endpoint that the taste list screen pages through. The screen's presenters and its LoadListener need one call that returns a page of dishes along with the tasting's theme. I declare operation.getFreeFoodTasteList in the "ares" scope at version 1.0. It takes the same Map<String, String> request style, keyed by themeId, page and limit, and returns a FreeFoodTasteBean. I pick the map over a dedicated request class so it matches the neighbouring free-food calls and avoids adding a request type for three string fields.

The bean class and the presenter that calls this probably still need checking, in particular that the presenter fills in all three keys. Page numbering, whether it starts at 0 or 1, has to agree with the server. A test should pin the request map's keys and confirm the bean carries both the theme and the dish list.